The click action for home sections, like other UI lambdas in the app, is typed against the unclear interfaces V4.a_2 and V4.e_2 and returns I4.B_2.a. These need to be the standard Kotlin function types and Unit, so that Compose and Kotlin code can pass, call and understand them directly.

HomeSectionClickAction implements V4.a_2, a zero-argument callback. In invoke it reads the click handler out of the State, casts it to V4.e_2, calls it with the NavigationState and the HomeSection, and returns I4.B_2.a. It also reads MobileGridKt.smallPosterSize into a local that is never used. From how they are used, V4.a_2 is probably the zero-argument function type, V4.e_2 the two-argument one, and I4.B_2.a the Unit value. They are unclear names for these standard roles.

I am making the same replacement across the related lambda classes, so I type this class as kotlin.jvm.functions.Function0, cast the handler to Function2, and return kotlin.Unit.INSTANCE. Leaving this file on V4.a_2 would break callers such as ContentBlockComposable, whose onClick field must take a Function0. The behaviour does not change. A test should check that invoke calls the stored handler once with the navigation and the section, and returns Unit.INSTANCE.